Two question screens misbehave when the server lets them down. On the practice category list, coming back to the screen refetches the groups. If that refetch fails, the rows already on screen should still open the practice for the tapped group. On a past-paper exam whose load fails (a status-0 reply with a message, which logs the user out), tapping "next question" or the answer-card button should do nothing. It should not crash or open anything. Both cases need tests so they stay fixed.

The practice list, LianxiFenleiListActivity, loads its groups into the ExpandableListView `lv` and fetches them again when the screen resumes. Tapping a group row leads to LianXiJumpActivity with an `exercise_log_id`. I still need to look at how the failure path of that refetch treats the data behind the adapter. The likely cause is that it clears or replaces the backing list while the adapter keeps showing the old rows, so a tap then indexes into nothing. ZhenTiKaoshiActivity has a similar weakness. When the paper fails to load, the user is sent to LoginActivity, but the `tv_next_ti` and `iv_datika` handlers probably assume the questions exist.

To reproduce the first case I need real lifecycle control. The existing `start` helper probably only hands back the activity, so I'll use Robolectric's ActivityController directly. I'll wait until the adapter has rows, switch the served fixture to a failing practice reply, call pause then resume, and let ServedApp run for a second so the refetch completes. Then I click row 0 and assert that the next started intent targets LianXiJumpActivity with `exercise_log_id` "31". This requires a "question/practicefail" fixture next to "question/practice", and importing ActivityController.

For the past paper, I serve "question/zhentifail" and start the exam with `sj_id` "30". First I consume the expected LoginActivity launch with `next`, so the logout is checked explicitly and is not left in the queue. Then I click next and the answer card and assert that nothing else was started. The assertion stays narrow on purpose: a crash in either click handler fails the test, and so does any stray navigation. This needs a LoginActivity import and the new fixture.

Fixing the screens themselves is the other half. A failed refetch should leave the shown data alone, or at least keep it consistent with the adapter. The exam's navigation handlers should do nothing when no questions have loaded. I prefer guarding the state over catching exceptions around the clicks, because a caught exception would hide the mismatch instead of removing it.